The dialog activities each reach the shared view, formatting and routing helpers through a different, inconsistent API. The same job has several names: closeWithSuccess, closeActivity and finishActivity to close with a result, and formatNumber, formatDecimal and getMoneyFormat to format amounts. Calls also mix free-function and extension styles. The service-cancel dialog should use the unified helper set the other screens are moving to, so that the code reads the same everywhere and the old duplicate helpers can be retired. Its visible behaviour should not change.

Today the service-cancel dialog calls free functions. It uses setGone(view, flag) to hide the VIP level tag and the member section, formatNumber(integralV2) for the points label, and closeWithSuccess(this) once the cancel request succeeds. The guide picker is reached through ActivityRouter.memberGuideSelectRoute directly, with an Option built from widthScale. The sibling screens are being moved onto one shared vocabulary: finishWithResult, formatMoney and view-extension setGone/hide/show, routers reached through their instance, and Option(widthRatio = ...). This file still uses the old names, so it has to follow along or it will stop compiling once those helpers go.

The change here is mechanical. I swap in the extension forms and keep each condition exactly as it is: the VIP tag is gone when level is empty, and the member wrapper is gone when userCode is empty. The guide route goes through ActivityRouter.instance, and the dialog width stays at 0.6f under the new parameter name. I could add thin wrappers that keep the old names alive, but that keeps the duplication this work exists to remove.

The riskiest spot is the points label. formatNumber becomes formatMoney, so I still need to check that formatMoney renders integralV2 the way formatNumber did. The same goes for finishWithResult: I need to confirm it sets a success result and finishes, as closeWithSuccess did. A test should open the dialog with a member who has no level and no userCode and check that both views are gone. It should also check the formatted points text, and confirm that a successful cancelService call returns RESULT_OK to the caller.